The CORBA map classes all build a temporary `List` from the struct array only to pull an iterator off it. This leaves a throwaway local and, in several files, an otherwise unused `java.util.List` import. The aim is to tidy these loops across the mapping classes without changing how they behave.

Today the conversion method in GFIAresStrategyProfileCorbaMap wraps `cSVector` with `Arrays.asList` (after a cast to `Object[]`), stores it in a local `al`, and then asks `al` for an iterator. Nothing else in the method uses `al`, so the local adds nothing. The `java.util.List` import probably exists only for it. I want to take the iterator directly from the `Arrays.asList` call and drop the import. `Arrays` and `Iterator` are still used, so their imports stay. I could instead loop over the array by index, but that would touch the loop bodies, which skip null elements and abort on an incompatible version. Keeping the iterator leaves those paths unchanged.

The same pattern sits in many sibling map classes. Some use fully qualified names and some use imports, so I apply the same edit everywhere. I remove the `List` import only where that file no longer needs it, which I still need to confirm per file. The behavior to pin down in a test is unchanged: a null array returns an empty list, null slots are dropped, and the first incompatible element still aborts the whole list.